The focus listener shared by the login screen and the category list is hard to read. It uses bare numeric resource IDs for the code-input backgrounds, raw integers for text colours, and parameter names like z, i, obj and obj2 that say nothing about what they hold. Anyone changing the focus styling has to look up what 2131230849 or -16777216 means before touching anything. I want this listener, and its sibling focus listeners, to say plainly what they do, with no change to behaviour. The focused and unfocused backgrounds, colours, keyboard hiding and refresh timing should stay exactly as they are.

MultiFocusListener switches on kind. In case 1 it casts second to LoginActivity and sets the AppCompatTextView in first to one of two drawables, chosen by whether the view gained focus. If it did, it also hides the keyboard. In the category case it cancels the adapter's pending refreshRunnable on every focus change. On gain it turns the text black and posts the refresh for 10000 ms. On loss it may clear mainActivity.categoryFocused and update the category focus, then turns the text white. None of this logic needs to change. The trouble is only that the meaning is buried in literals and meaningless names.

I'll rename the boolean to hasFocus and the constructor parameters to kind, first and second, matching the fields they fill. I'll replace the colour integers with Color.BLACK and Color.WHITE, which are the same values, -16777216 and -1. For the drawables I'll import the app's R class and refer to R.drawable.code_input_focused and R.drawable.code_input_normal. Here I have to be careful. The names have to resolve to the same IDs that were hard-coded, 2131230849 for focused and 2131230850 for normal, so I'll check the generated R class before relying on them. Keeping the literals and adding a comment would be less risky, but the literal IDs can shift whenever resources are added, so named references are the sturdier choice anyway. The boolean and constructor parameters of AdultPasswordFocusListener get the same renaming, and the stray semicolons and the poorly named drawable variable in PlaybackActivity get cleaned up too.

Since nothing should behave differently, a test should pin down the existing results. Focusing the login field should give the focused background and hide the keyboard, and blurring it should give the normal one. A category item should go black with one refresh queued 10 seconds out, and turn white with the refresh cancelled when focus leaves.